Several unit tests each hand-roll their own fake LEAP processor. Every copy parses the outgoing request JSON to pull out the client tag, communique type and URL, builds a reply, then starts a thread that busy-waits until the communication manager has a listener before feeding the reply back. That plumbing is duplicated, easy to get subtly wrong, and buries what each test actually means to check. I want these tests, including the firmware-update manager test, to use one shared fake processor. Each test should only say which replies a request gets. The tests' behaviour and assertions should stay the same.

Today the firmware-update test builds an anonymous LeapAdapter. Its sendRequest parses the request with Json and reads Header.ClientTag and CommuniqueType. It answers a ReadRequest with the current snapshot string. Anything else gets a SubscribeResponse on /operation/status, and the tag is recorded in subscribeTag. A background thread sleeps until leap.allResponses.subscriptionCount reaches at least 1 and then calls leap.onResponseReceived with TAG replaced by the real tag. The test then constructs LeapCommunicationManager(connection, scope) itself. The multi-zone, contractor-info and system-processor tests carry nearly the same block. The only differences are what they reply, whether they record the request, and small details such as one reading ClientTag with a fallback to an empty string.

The cause is plain copy-paste. Each test owns transport details it does not care about: JSON parsing, the reply thread, and the wait for a subscriber. The wait is the fragile part. Without it a reply can arrive before the manager listens and get dropped, so it belongs in one place. A shared base adapter class is one option, but it would still leave every test overriding sendRequest and parsing headers. Instead I take a function from the parsed request (message, type, tag, url) to a list of reply strings. A list leaves room for requests that need more than one reply. The helper also hands out the manager it feeds, with an optional scope, so tests stop wiring LeapCommunicationManager to the adapter and back by hand.

In this file the test only needs the type and the tag. The lambda keeps the ReadRequest/snapshot branch and the TAG substitution, and still records subscribeTag for the later pushed statuses. The Json, jsonObject, jsonPrimitive and thread imports go away. The io LeapAdapter import is replaced by the helper's. The LeapCommunicationManager import stays, probably because the leap field is still typed with it. Elsewhere, ContractorInfoTest drops its lateinit manager and calls processor.manager() inside card(). MultiZoneControlTest keeps collecting commands from the parsed message.

I still need to check that the helper keeps the old behaviour of waiting for a subscriber before delivering replies. I also need to check that it copes with a missing ClientTag the way the system-processor test expected. The existing assertions stay as they are. They should keep passing: the operation list with per-state counts and steps built from pushed statuses, plus the zone ranges, commands and contact card in the other tests.